The diet-target test (J72) stops once it has checked that choosing "less salt" reaches the server and is recorded as the target in progress. It never looks at the camp home, which is the screen users come back to and where they see their current diet target. A regression in how the camp home reads or refreshes the target after returning from the goals page would slip through unnoticed. The test should also show that the camp home displays the unselected-target text before the choice and the less-salt target after the user comes back.

Right now the test joins the camp, opens AdjustingDietaryGoalsActivity directly, picks the less-salt target, and then asserts two things on the server. It checks that the stored lifestyleDietTarget for PROJECT has code LESS_SALT, and that selectedDietTarget was posted exactly once. That proves the write but not what the user sees. The camp home fragment, reached through the "/BpLifestyle/BpLifestyleHomeFragment" route, is what should reflect the target, and nothing exercises it.

I'll bracket the existing flow with the home screen. Before opening the goals page I show the camp home fragment and keep its view. I first set the two SpHelper flags, common_is_show_lifestyle_health_camp_home_guide and Lifestyle_is_evaluation_dialog_shown. Otherwise the first-time guide or the evaluation dialog would likely get in the way. Then I wait until the home shows R.string.lifestyle_diet_target_unselect. That baseline matters: without it, a later "less salt" match could just be stale or default content. After the server assertions I call backToHost so the home resumes and loads again. Then I wait for R.string.lifestyle_diet_less_salt in the same view. I read both strings from the fragment's resources so the check doesn't depend on hard-coded text. The sleep, sport and questionnaire tests are getting the same flags, the same route and waitUntil/shows, so the J-series tests stay consistent.

The edge case is timing. The home reloads its data asynchronously on resume, so both checks go through waitUntil rather than immediate assertions. I also assume backToHost actually makes the fragment reload. If the camp home only fetches once on creation, the final wait will expose it, which is the point. The test pins down three things: the unselected state before the choice, the server record after it, and the refreshed display on return.